In the shop details comments list, a recycled comment row keeps views hidden when it should show them. After a comment with no rate or no scores hides the rating bar or the features, a later comment that does have a rate or scores is shown in that row without them. Rated or scored comments should always show their rating and features, whatever the row showed before.

ShopDetailsCommentEpoxyItem binds one comment onto a row view that is reused. When comment.rate is null it calls setGone on adapterShopDetailsCommentRatingBar. When rate is present it only sets the rating, so a bar hidden by an earlier bind stays hidden. The scores handling has the same flaw. A null list hides the features group, and an empty list hides the first feature's title and value. The non-empty path only sets text, and the non-null path never shows the group again. In every case the hide is one-way and nothing undoes it.

The fix is to make each branch set visibility in both directions. I'll call setVisibleOrGone(true) on the group when scores is non-null, and on the first feature's two text views when scores is non-empty. I'll also call it on the rating bar when rate is present. The second and third feature views are blanked, not hidden, so they probably need nothing, but they deserve a look. A Robolectric test should bind an unrated comment and then a rated one (rate 4f) to the same inflated row. It should assert that the bar goes from GONE to VISIBLE and that its rating is 4.